Zooming the circle path view makes the rings keep growing on every redraw, even when the zoom level has not changed. At a rate of 1.1, three redraws already scale each ring by about 1.331. The rings should be drawn at exactly the current zoom rate, however often the view repaints, so the display stays stable and matches the chosen zoom.

In onDraw, the radii (innerRadius and radius2 through radius11) are fields that get multiplied in place by zoomRate on every draw. Because the scaled value is stored back, each repaint multiplies the previous result again, and the zoom compounds. A full rewrite would compute the drawn radius from a base value times zoomRate into locals. That would mean keeping separate base radii for all eleven rings, and other code may read these fields. A smaller fix keeps the in-place update but applies only the change in zoom. I track the rate already baked into the radii in a new appliedZoomRate, starting at 1.0. Each draw takes the step zoomRate / appliedZoomRate, records zoomRate, and then multiplies by that step. An unchanged rate gives a step of 1, so repeated draws are stable, and a change from 1.1 to 1.2 rescales by 1.2/1.1.

Edge cases: a zoomRate of zero would make the next step divide by zero, so I need to check that whatever sets zoomRate keeps it positive. The branch that assigns radius2 = mid - 30 and radius3 = mid resets some radii to unscaled values. If it can run after a zoom has been applied, appliedZoomRate would be stale, so that path still needs a look. Repeated zoom changes can also drift slightly through floating-point rounding. A test should draw several times at a fixed rate and assert the radii equal base times rate. It should then change the rate and check the radii follow it without compounding.